DocumentScreensTest has a PDF test, pdfRendersItsPages, that does not really test anything on the JVM. Robolectric has no working PdfRenderer, so loading the hand-written two-page PDF always ends in the error state. The test then skips its page-count check through an assumption. As a result it reports as skipped or passes vacuously, which gives false confidence and clutters the run. The suite should contain only tests that actually check something in the environment where they run. The dead test and its PDF-writing helper should go, so the suite's results honestly reflect what is covered.

Right now pdfRendersItsPages writes a two-page PDF by hand using the twoPagePdf helper. It builds the catalog, pages and xref table as a string, because Robolectric cannot write one with PdfDocument. The test then loads the file through DocumentReaderScreenViewModel and waits until either pages appear or the error entity is no longer EMPTY. It asserts isPdf, then calls assumeTrue on pages being non-empty before checking for two pages. The test's own comment says that on Robolectric the renderer needs the device's libcore and pdfium, so the load always fails and the assumption always skips the page assertion. Under Robolectric the only real check is isPdf. The test is framed as a rendering test, yet it never reaches rendering.

I could move this into an instrumented test, or mock the renderer. A mock would only test the mock. An instrumented version belongs in a different source set and is a separate decision from cleaning up this class. So I am simply deleting the test and the twoPagePdf helper. If the isPdf detection is worth keeping, it probably deserves its own small, honest test, but I am not adding one here.

Other pieces have to come out with it. The assumeTrue import is only used by this test, so it goes. File, toUri and FetchingInformationErrorViewEntity may now be unused too. They still need a look: I should remove whatever other tests in the class no longer reference, so there are no unused-import warnings. The remaining tests, such as unlockWithoutCreditIsRefusedAndNothingOpens and the first-party text check, stay as they are. Nothing new needs pinning down. I just need to confirm the class still compiles and that its remaining tests still pass.